ActionRunner mixes our own kind-0 action with two behaviours that belong to libraries: a compose view's focus request and activity-compose's BackHandler callback update. Because of this it cannot be built against the real Kotlin and Compose libraries. ActionRunner should carry only our own behaviour, on the standard Kotlin lambda types, so the build can use the libraries' own code for those two cases.

Today ActionRunner extends B8.m_2 and implements A8.a_2, and invoke switches on kind. Case 0 returns a count. Case 1 calls clearFocus or requestFocus on a d1.t_2, depending on flag. Every other kind falls through to the callback path, which is reached through a dedicated constructor that fixes kind at 2. That path stores flag into the f.d_2's field a and then invokes c if c is not null. Kinds 1 and 2 reach into an internal compose view class and into private state of the back-press callback (isEnabled and enabledChangedCallback). App code cannot touch either of those against the real libraries. So I can't just retype these kinds onto kotlin types and leave them in place.

My plan is to move both kinds, unchanged, into a separate FocusAndBackCallbackUpdate class. The kind-2 constructor goes with them. ActionRunner then extends kotlin.jvm.internal.Lambda and implements Function0, and any kind other than 0 throws an IllegalStateException naming the kind. Callers that use the f.d_2 constructor probably need to be re-pointed, and I still need to check them. A test should confirm that kind 0 still returns its count and that kinds 1 and 2 now throw. It should also check that the moved class still stores the flag before c runs and skips a null c.